The cash-out account page never tells the user what they agree to when they save. It has an agreement link beside a check box, but the link's text is never filled from the server's user agreement. The page should fetch the agreement text when it opens and show it next to the check box, so the user can read what a save accepts. The test expects text like "diamonds to one US dollar" on that page. If the fetch or parse fails, the page should carry on normally.

Today onCreate wires binding.agreement so a click opens the cash-out rules through Navigator, sets up the retry button, and calls presenter.loadCurrentAccount(). Nothing ever loads the agreement text from the server. The data manager for My Diamonds, CashOutDataManager, already exposes getUserAgreement(), and it probably returns the raw ResponseBody. So the fix is to call it right after loadCurrentAccount and put the result into binding.agreement.

I'm calling it from the activity directly rather than adding a presenter method and a contract change. It is a one-shot display fetch with no state and no validation, and CashOutActivity already talks to CashOutDataManager this way. I bind it with bindUntilEvent(ActivityEvent.DESTROY) and subscribe through BaseHttpObserver, as the other calls do. The body is probably a JSON-encoded string, so I decode it with Gson into a String rather than using body.string() raw. That avoids showing surrounding quotes and escape sequences.

The edge cases are an unreadable body, which throws IOException, and a payload that is not a JSON string, which makes Gson throw a RuntimeException. Either one should only be logged through MoLog.w and leave the current label in place, never crash the page. The click still opens the rules, so the label can keep its default when the fetch fails. The wallet test should pin that the account page, once set up, eventually shows the agreement text containing "diamonds to one US dollar". The test backend has to serve that text for the route.